The download button's label lambda is hard to read and maintain because its base class, its interface, the composer it casts to and the value it returns all use short, unclear names. That hides the fact that it is an ordinary three-argument composable lambda. I want it written against the standard Kotlin lambda and Compose runtime types, matching the other composable lambdas being updated alongside it. The Install/Update, Checking.../Check and Update labels, and the skip-when-unchanged behaviour, must stay exactly as they are.

Today DownloadButtonLambda extends z42 and implements ki1. Each of its three kind branches casts the composer argument to hk1. It calls composer.S(changed & 1, (changed & 17) != 16) to decide whether to emit the label through ff5.b, calls composer.V() otherwise, and returns pp5.a. Nothing in those names tells a reader that S is the "should this group execute" check, that V skips to the end of the group, or that pp5.a is the Unit result. So anyone editing a label has to guess what the surrounding scaffolding means. SessionStatusContent, ControlsHintOverlay and BugReportSupportContent follow the same pattern and are moving to Lambda, Function3, Composer and Unit. Leaving this class behind would make it the odd one out.

I'll map each name one-for-one instead of restructuring the lambda or pulling the three branches into a shared helper. The branches differ in their ff5.b arguments, and one comment already warns that kind 1's call must be changed together with kind 0's, so I keep the bodies as they are. I also leave yf4, ff5.b and the AndroidUpdate/UpdateState fields alone. Their meaning isn't clear enough to rename them with confidence, and touching them would widen the change well beyond the composer plumbing.

The one real trap is argument order. S takes the mask bit first and the condition second, while shouldExecute takes the boolean condition first and the bit second. I have to swap them in all three branches, with (changed & 17) != 16 as the first argument and changed & 1 as the second. A wrong order would not compile, because Java will not accept an int where a boolean is expected, but I'll still check each call by eye. The skip branch becomes skipToGroupEnd, and every branch returns Unit.INSTANCE, which the Function3 contract expects. The constructor probably still passes arity 3 to super, which fits Lambda. Any code that constructs this class or refers to it through ki1 or z42 still needs a look, and so do the remaining sibling lambdas in the same package.

A test should pin down the behaviour for each kind. With a fresh update, kind 0 shows Install or Update according to state, and kind 1 shows Checking... or Check. Any other kind always renders "Update". When (changed & 17) equals 16 and the composer reports skipping is allowed, the body is not emitted and skipToGroupEnd is called instead. invoke should return Unit.INSTANCE in every branch.